Three tests in RemindTest delete a reminder through the list's slide menu. Each one does it by repeating the same block of steps: climb from the row's text to its sliding row, open the menu the way a left swipe does, wait past the app's guard against a second tap within 500 ms, press 删除, then confirm the dialog. The copies have already drifted, since only one of them explains why it waits 600 ms. I want a single shared way to perform this gesture, so the tests read clearly and any change to the deletion flow is made in one place.

RemindTest has three tests that delete a reminder from RemindAllActivity. Each one starts from a view: either the tap target found for a label such as "看牙" or "开会", or the row the test already clicked. It walks up the parent chain until it reaches a SlidingButtonView and calls openMenu(), which stands in for a left swipe. It then sleeps 600 ms, performs a click on R.id.tv_delete, and clicks R.id.dialog_sure on ShadowDialog.getLatestDialog(). This block appears three times almost word for word. Only the test that also opens EventDetailActivity explains the sleep: it stands for a user's second tap, because the app drops a tap that comes within 500 ms. The other two copies carry just the note about the swipe.

The fix is a private static helper in the test class. It takes the view the test already holds, does the walk up to the SlidingButtonView, opens the menu, waits, taps delete, and confirms. It declares InterruptedException because of the sleep. The 600 ms comment moves into the helper, so all three call sites now share the explanation, and a short doc comment describes the whole gesture. I pass in a View and not a label because one test starts from a row it clicked earlier, while the other two start from tapTarget results. Accepting any descendant of the sliding row covers both cases without forcing a second lookup. A helper that took the activity and the text would not fit the EventDetailActivity test, which must act on the very row it navigated from.

Behaviour has to stay exactly the same. That means the same parent walk, the same 600 ms wait, and the same view IDs. The walk still casts getParent() to View with no null check, so a view outside any SlidingButtonView would fail with a ClassCastException. That is as before, and acceptable for a test aid. The helper looks up tv_delete on the sliding view itself, as the inline code did, so it finds the delete button of that row and not one from another row.

Every call site keeps its own follow-up check. The first test waits until LitePal holds no RemindEntity. The second asserts that LitePal is empty, then idles the main looper until the list no longer shows "看牙". The third inspects the alarms scheduled with AlarmManager. Each of those test methods probably already declares a throws clause that covers InterruptedException, because the inline Thread.sleep needed one. That is worth a glance when I compile. Once no test uses SlidingButtonView or ShadowDialog directly, their imports remain in use only through the helper, which is fine.

No new test is needed, because this is a refactor of test code. The three existing tests are the proof: they must pass unchanged, still deleting the reminder and still showing the list and the alarm state updated after the deletion.